The action in ActionTask2 that dismisses the hands-free filter card (case 6) refers to fields and methods that HandsFreeMainFragment probably no longer has under those names, so it fails to build. It should again remove the card, save filter mode 1, refresh the list and reset the checkbox and its label.

Case 6 casts its target to HandsFreeMainFragment and then uses cardContainer, filterMode, contextRef, sectionId, refreshList(), filterSwitch and filterLabel. The fragment probably exposes these as topContainer, filterType, activityRef, appId, rebuildGroups(), handsFreeCheckBox and checkBoxText, so this branch no longer matches the class it drives. Renaming the fragment's members back would break its other callers. Adding alias fields would leave two names for the same state. So I point this one branch at the fragment's current members. The behaviour stays as it is: remove child 0 of the top container, set the filter type to 1, store it through AppPreferences.setHandsFreeFilter under the current course code and the fragment's id, rebuild the groups, uncheck the checkbox, and set the label to R.string.h_f_s_a_s.

I still need to confirm that appId is the same per-section key the fragment uses when it reads this preference back. If not, the stored filter won't be restored. The write also has to happen before rebuildGroups() so the rebuild sees the new value. The other cases in ActionTask2 need a look for the same stale names.

A test should trigger case 6 and check four things: the container has one fewer child, the stored filter for the course and id is 1, the checkbox is unchecked, and the label shows the expected string.